The participate-event screen starts location updates through the fused location provider but never stops them. After the user leaves the screen, updates keep arriving, draining battery and holding a reference to the fragment. Location updates should stop when the screen's view is torn down and not outlive it.

Right now the fragment builds an anonymous LocationCallback inline in the call to requestLocationUpdates. That callback writes lastLocation on the main looper. Nothing keeps a reference to it, and onDestroyView only calls super. Stopping updates with removeLocationUpdates needs the exact callback instance. The anonymous object is never stored, so the request can't be cancelled. The provider keeps calling back into a fragment whose view is gone, and the callback keeps the fragment reachable.

I'll pull the callback into a local, store it in a nullable locationCallback field, and pass it to requestLocationUpdates. In onDestroyView, if the field is set, I'll get the fused client from rootActivity, remove the updates, and clear the field before super. Making the field nullable covers the case where the view is destroyed before any request was made. I'm choosing onDestroyView over onDestroy because the updates only feed this view's interactions. The request method probably runs again when the view is recreated, which overwrites the field and starts fresh updates. A test should check that removeLocationUpdates gets the same callback passed to requestLocationUpdates. It should also check that destroying the view without ever requesting updates does not crash.